The login screen's mobile-number field turns away some entries that should be accepted, such as user codes, because validation also insists on exactly ten digits with an optional +91 prefix. Those users cannot sign in. Validation should accept whatever the app's shared mobile check accepts.

Today `Validation.isValidMobileNumber` requires two things. It calls `Utility.verifyMobileNumber(mobile)`, and it also matches `MOBILE_NUMBER`, which is ten digits optionally after +91. The login field is fed by `et_mobile`, and the test helper types a user code there before tapping Login. So the extra regex is probably what rejects entries the shared check would allow. I could widen the regex to take user codes, but I don't know their format. A second rule would also drift from `Utility.verifyMobileNumber`. I prefer to have one source of truth: I will delegate to that function alone and drop the `MOBILE_NUMBER` constant and the doc comment on `isValidMobileNumber`. `PASSWORD` and `isValidMail` stay as they are.

It still needs a look at what `Utility.verifyMobileNumber` actually accepts. I need to confirm it rejects blank input and is not looser than intended. I should also check other callers of `isValidMobileNumber`, such as registration screens, that may have relied on the ten-digit rule. A test should drive the login screen with a non-ten-digit user code and assert that the request reaches the backend and the next screen opens. A second test should assert that an input the shared check rejects is still refused.